Each charger version provider builds MinVersionRequired with its own parameter names: localVersion/cloudVersion in one place, local/cloud in another, bluetoothMinVersion/commandsMinVersion in a third. That is confusing and makes the providers hard to compare. All of them should use one consistent pair of names for the Bluetooth (local) and cloud minimum versions, and QUASAR's requirements should keep their current values.

ChargerProtocolVersionProvider maps each PrivorioSoldeLor to a MinVersionRequired. QUASAR needs 5.4.0 for both local and cloud access, passed as localVersion and cloudVersion. Every other listed model returns MinVersionRequired.cloudOnly through the exhaustive when, which has no else branch. Other providers build the same type with different labels, so I am settling on bluetooth and cloud everywhere. Renaming the named arguments at the call sites is cheaper than adding aliases or overloads, and the shared constructor probably has to take these names. "Local" here means Bluetooth access, so bluetooth is the more accurate word.

Both QUASAR values stay at 5.4.0, and the doc comment still fits. While I am in this file, I am moving the empty companion object from the top of the class to the bottom, where Kotlin style expects it. It is probably still used by extensions elsewhere, so I keep it. ChargerVersionProvider and SoldeLorProvider need the same rename. Their values stay as they are: 5.11.17 for both in one, AllVersions for Bluetooth and NoVersion for cloud in the other. MinVersionRequired.cloudOnly and any other remaining callers still need a look. A test should check that QUASAR requires 5.4.0 for both Bluetooth and cloud, and that the other models still get cloudOnly.